Loading one image through ImageLoader with its crop size, centerCrop or fitCenter settings leaks those settings into every later Glide load made for the same context. Other images then come out wrongly sized or cropped. Each load's options should affect only that load, and the context's shared Glide manager should be left untouched.

Both loading methods build a RequestOptions object. The first sets an override size and centerCrop. The second picks fitCenter on one branch, and probably something else on the branch before it. Each then calls applyDefaultRequestOptions on the RequestManager that Glide.with(context) returns. That call changes the manager's default options, and the manager is shared per context, so a later asBitmap or load from anywhere else for that context starts from the last override and scale type set here. The existing comment even says so. That is the bug: one call's per-image crop settings stay on the shared manager.

The fix is to attach the options to the request builder with asBitmap().apply(requestOptions) and drop the call that sets defaults, in both methods. I could reset the defaults after each load instead, but that is fragile because other loads on the same manager might run in between. The listeners and the rest of each builder chain stay as they are. A test should load with one override and scale type, then run a plain load for the same context and check that it keeps its own size and transformation.